In PatternBuilderProcessor, the `excepts` method collects its result in a local called `z`, which says nothing about what it holds. Someone reading the filter logic has to trace every branch to learn what `z` means. The variable should have a name that makes the method's intent clear, with no change in behaviour.

`excepts` starts a boolean at false. It sets the boolean to true only for NOTE_ON or NOTE_OFF events on the processor's `channel`. A NOTE_ON must fall within `barsToScan` of the context. A NOTE_OFF gets a longer window of `barsToScan + barsToWaitForNoteOff`, so notes that start near the end of the scan can still close. Everything else leaves the boolean false, and the method returns it. The name `z` hides the fact that the flag means the event is accepted into the pattern, so I'm renaming it to `accepted`. I also considered returning early from each branch. That would drop the empty else blocks and their comments about events after the scan period, and those comments document the window rules. A plain rename keeps the structure and every comparison the same.

Because the variable is local, nothing outside the method needs to change. The method name `excepts` and `isWithing` on MidiEventWrapper look misspelled too, but both belong to public signatures, so renaming them would touch other code and should be a separate task. Nothing new needs a test. Any existing tests of the NOTE_ON and NOTE_OFF windows should still pass as they are.